The vaccine confirmation screen's swipeable vaccine list no longer matches the swipe library or our shared sticky list adapter. Its row holder extends an unclearly named class, and it overrides and calls short, unclear methods that do not line up with the real API. The list should build against the actual library and adapter. Swiping a row left should reveal its delete action. A recycled row should come back open or closed as it was. Removing a vaccine or picking new ones should leave no row open, and the list should never try to load more items.

Right now `VaccineViewHolder` extends `com.c.a.a.a.e.a_2` and overrides `k()` to hand back `contentView` as the part that slides. The adapter overrides `a(holder, position, x, y)` to report the swipe reaction through `getSwipeDirection`. In `bindHolder` it calls `c(-0.4F)`, `e(0.0F)` and `a(...)` on the holder, and it reads and writes the open row through `isSwiped` and `setSwipedPosition`. What these short names mean is unclear. They don't match the swipe library's `AbstractSwipeableItemViewHolder`, or probably the adapter base class either, so the overrides aren't real overrides and the screen can't be trusted to work.

The fix is to use the library's real names. The holder extends `com.h6ah4i.android.widget.advrecyclerview.utils.AbstractSwipeableItemViewHolder` and returns `contentView` from `getSwipeableContainerView()`. The adapter implements `onGetSwipeReactionType`. Binding sets `setMaxLeftSwipeAmount(-0.4F)` and `setMaxRightSwipeAmount(0.0F)`, so the swipe runs from -0.4 to 0 as the comment says. Then `setSwipeItemHorizontalSlideAmount` restores the slide from the adapter's state. For that state I'm using what `StickyListAdapter` probably already offers, `isExpanded` and `toggleExpand`, rather than keeping a second open-row tracker in this screen. No other file changes, so I still need to check that those methods and a public `isLoadMoreEnabled` exist there with the signatures I expect. The old protected `isLazyLoadEnabled` override becomes `public boolean isLoadMoreEnabled()` returning false, so this fixed short list never asks for more.

The edge cases are about "toggle" versus "set". Removing an item still clears the open row with `toggleExpand(-1)` before `updateAddButton()`, so a shifted position doesn't show up swiped. The same happens in `onActivityResult` before `setItems`. I need to confirm that passing -1 to `toggleExpand` really clears and doesn't do something odd with a negative index. The tap on `R.id.md` now calls `toggleExpand` with the tagged position. If the adapter truly toggles, tapping an already open row may close it, where the old call presumably just set it. I should check which one happens, not assume it.

Nothing else in the file should need to change. `getSwipeDirection`, the delete confirmation, `removeItem`, and opening the chooser through `R.id.an8` all keep their current logic.

A test should check several things. A bound holder gets the -0.4/0 swipe limits and a slide amount of -0.4 only for the row the adapter calls expanded. After a delete or a new selection, no row is expanded. Tapping the `md` view sets the expected expanded state. `isLoadMoreEnabled()` returns false.